The settings screen (profiles, search hint, sleep timer, playback toggles, appearance header, OpenSubtitles account section, and the about/privacy/terms/version/memory/diagnostics rows) looks up every label through bare integer literals passed to `stringResource` and `formatStringResource`. Those numbers only match the right strings by accident of the current resource build. Adding, removing or reordering any string can silently give a row the wrong label or make the lookup fail. Each label should refer to its string by name, so the settings text stays correct as resources change and is readable to anyone editing the screen.

Today every label in `SettingsContent2` is resolved by passing an integer such as 2131821172 or 2131821619 to `PlayerComposables.stringResource`. The sleep-timer fallback and the memory-usage row do the same through `formatStringResource`, with arguments attached. Nothing in the source says which string a number means. The only link is that the resource compiler happened to assign that value in the current build.

That link is the root of the problem. Resource IDs are generated, and they move when strings are added or removed elsewhere in the app. When a value shifts, the row shows some unrelated string. If the ID no longer exists, the lookup fails at runtime. A reviewer also cannot tell from the code what text a row displays. The fix is to pass the generated `R.string` field for each label. Then the compiler keeps the value correct and the name documents the intent. I am writing the names fully qualified as `com.melvibex.app.R.string.*` so I do not have to check or add an import for `R` in this file. The neighbouring screens (`TabItemContent`, `ScreenLambda`, `ScreenItemContent2`) are getting the same treatment, so the whole UI follows one convention.

I considered a local constants holder that maps readable names to these numbers. It would only move the fragility somewhere else, because the literals would still go stale. Looking labels up by name string at runtime would lose compile-time checking and add cost during composition. The generated fields avoid both problems.

The real work is getting each mapping right, and I need to check each one before trusting it. The row comments help. The first row is the manage-profiles title, followed by the ask-at-start switch. The sleep-timer row pairs `settings_sleep_timer_default` with a `common_minutes` fallback. Then come resume playback, autoplay next and ask before next. In the detail header, the back button is `common_back`, followed by the appearance title and subtitle. The account rows are sign-in, signed in as, log out and downloads, with `common_unknown` shown when the quota is missing. The about section holds privacy, terms, version, memory and diagnostics. For the two format calls the placeholders have to match the arguments. `common_minutes` receives one int from `settings.sleepTimer`. `about_memory_usage` receives two strings, `usedMb` and `maxMb`. If a template's placeholder count or types differ, the text will be wrong even though the build succeeds. The numbers passed to `startReplaceableGroup` are composition group keys, not resource IDs, and I am leaving them alone.

Beyond this file, every name I reference has to exist in the app's string resources with the text the old number resolved to. A missing name fails compilation, which is the point. Translated resource sets probably need the same keys so that localised builds do not fall back unexpectedly. I should also search the rest of the project for remaining literal resource IDs passed to these helpers, because the same hazard applies to any that are left.

For testing, a clean build proves that every name resolves. A Compose UI test on the settings screen should assert the visible text of each row. It should cover the sleep-timer fallback, with a minute value outside the option list showing the formatted minutes. It should also check the memory row rendering both numbers, and the unknown-quota text when the quota is absent. Running it under at least one non-default locale would confirm that translations line up with the new keys.